On the message list screen, pulling to refresh while the network is unavailable leaves the refresh spinner turning forever. The screen should drop out of the refreshing state when the message request fails, as it does when the request succeeds. Otherwise the user faces a stuck screen with no sign that the refresh has ended.

In MsgActivity the message request's error callback only calls super.onError(e) and does nothing with the refresh layout. On the success path the layout probably gets stopped, so the failure path is the only one that leaves the SmartRefreshLayout in RefreshState.Refreshing with nothing to end it. The fix belongs in that onError: call the existing stopRefresh(refreshLayout, false, false) helper there too. I would rather use the activity's own helper than reach into the layout directly, so both paths end the refresh the same way. I still need to check what the two false arguments mean in stopRefresh and whether they suit a failure.

To pin this down, a test in MessagesAndLettersTest opens MsgActivity and waits for the two messages to load normally. It then triggers autoRefresh on the refreshLayout while the network is offline, asserts that offline reports the request really failed, and waits until the layout's state is no longer Refreshing.